On the error-review test screen, reached from the test selector with "errors first" checked, the difficulty icon should sit with the other icons and stay clear of the right/wrong counters. Today nothing guarantees this, so a layout change could quietly stack the icon row on top of the counters and hide the score. The layout should keep them apart, and the tests should hold it to that.

The existing test in TestTakingTest goes from the tabs to TestSelectActivity and checks that CheckBoxErrorsFirst is ticked. It starts the test and takes the model straight from the TestActivity it gets. From there it only checks that the questions served are exactly the ones answered wrong. It never looks at the screen, so an icon row laid over the counters would still pass. I'll keep hold of the activity instead. I'll assert that ImgDifficulty is VISIBLE, then compare the global visible rect of ErrorCountContainer with the rect of ImgDifficulty's parent, using Rect.intersects. Checking the parent, not the icon alone, covers the whole icon group, so no icon in it can overlap the counters. I'll put both rects in the failure message so a failure shows the geometry.

The layout fix itself probably lives in the activity's layout XML, and I still need to look at how the icon container and counters are constrained there. A similar overlap seems possible in the Xmas promo dialog when Eda is absent, so I'll pin that too. ContFeatures should start no higher than the bottom of TextViewDialogMessage, compared with window locations. The existing assertions on question ids stay the same, now read through errorScreen.getTest().